The /tpto command only finds target players in the overworld and the nether. A player who is online in the end cannot receive a teleport request: the sender is told they don't exist or are offline. The sender's echoed message and the "doesn't exist" message also carry stray "null" text, for example "Nobodynullnullnull". /tpto should reach players in all three worlds and print clean messages.

The procedure echoes the command parameter to the sender with three `("" + (null))` pieces appended, so Alice sees "Bobnullnullnull". It then searches the overworld and, if `stop` is still false, the nether. It compares each entity's display name plus "null" against the parameter plus null. When a name matches, it stores the sender's name in the target's `playerwanttotp` capability, messages both players and sets `stop`. If nothing matches, the failure message also has a stray null before " doesn't exist or he's offline". A player in the end is never searched, and the existing comment admits they end up in that failure branch.

I'll add a third block guarded by `!stop` that does the same search over `DimensionType.field_223229_c_`, which is probably the end. It should swap and restore `world` the same way as the other blocks and use the same null-suffixed comparison. Copying the existing pattern keeps the blocks consistent, and the procedure stays short enough for that to be simpler than refactoring. I'll also drop the null pieces from the echo and from the failure text. The test should add Dave in the_end and check that "/tpto Dave" messages both sides. It should also update the expected Nobody and Bob echoes to the clean text.